The sensors-manager branch (mode 13) of AppHelper.open() still refers to Compose runtime types and calls through short opaque names such as k1.y0_2, u1.c_2 and androidx.compose.runtime.d_2.j. These are hard to read and out of step with the sensor composables it uses. The branch should use the real Compose runtime API names and keep exactly the same behavior.

Today case 13 builds a selected-item state with androidx.compose.runtime.d_2.j(null) and types it as k1.y0_2. It holds SensorComposables.leadingContent and trailingContent as u1.c_2. It wraps SensorActionsContent in new u1.c_2(actionsContent, -68682556, true). SensorComposables and the other sensor and dialog files are moving to ComposableLambdaImpl, MutableState and SnapshotStateKt. Once they do, the field types here no longer line up, so this branch has to move with them. I am changing types and calls only. The state becomes SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), which I take to be the same call with its default policy written out, and it is typed as MutableState.

The lambdas become ComposableLambdaImpl. The real constructor puts the key and the tracked flag first and the block last. I must reorder the arguments to (-68682556, true, actionsContent) and not only rename the class. A swapped key and flag would not compile, since the key is an int and the flag a boolean, but wrong values would still compile, so I check the key and flag by eye. The other constructor arguments stay as they are: the StyledText title, ActionDispatcher(4), MultiRoleDelegate(selectedState, 5), the SensorListParams mask 508, and the SensorCache handoff.

A test should open mode 13 and check two things. Selecting a sensor should still update the shared state seen by both the delegate and the actions content. The actions slot should still render.